The dialog binding classes do not compile against the standard AndroidX data binding library. They look up view IDs through R.ViewIds rather than R.id. They store themselves on the root view through a custom BindingTagKeys tag key. They also never supply the abstract members the library requires for binding variables and field-change notifications. I want the name-input dialog binding, and its sibling dialog bindings, to build and behave like normal generated bindings, so they plug into the stock ViewDataBinding machinery without project-specific glue.

Right now the name-input binding builds its sViewIndexes map from R.ViewIds entries for seven slots. The guidelines, the card and the title sit at 1 to 4. The two TextInputLayouts and the OK button sit at 5 to 7. The constructor casts bindings[5] and bindings[6] to TextInputLayout and hands them to the DialogInputBinding base. It clears the plain tag on the ConstraintLayout at slot 0. It then stores itself with root.setTag(BindingTagKeys.dataBinding, this), which pulls in an app.databinding import. The stock library has no R.ViewIds or BindingTagKeys, so this probably does not compile against it. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract.

I'll switch every ID lookup to R.id and keep the same slot numbers, so the casts and the arguments passed to the base do not move. For the root tag I'll call the library's own setRootTag(root) and drop the custom import, rather than reproduce a tag key. This layout declares no variables and observes no fields. So setVariable returns true and onFieldChange returns false. These are minimal stubs, and a generated class for a layout with no variables would also report an unknown variable as handled. The sibling bindings need the same treatment. GroupDialogBinding is one. LocationPickerBinding also has cryptic methods c, g, i and m, which map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. ResponseDialogBindingImpl casts views before calling super, so its constructor needs restructuring.

A test should inflate the name dialog and check that each input layout and the OK button lands in the right field. It should also check that DataBindingUtil.getBinding on the root returns this instance, and that hasPendingBindings is true right after construction and false once executeBindings has run.